The eraser step click listener still uses the old eraser-popup vocabulary: an edit listener, size selection from a base size index, and dismissal. Its comment calls these actions picking a size and dismissing the editor. They should read as clearing a page counted from the first page and resetting the popup note page. This should match the sibling eraser click listener so the callbacks and their documentation agree.

Right now mode 0 returns at once. Mode 1 reads the static EraserEditingLayout.editListener and, if it is non-null, calls onSizeSelected(baseSizeIndex + 2). Any other mode calls onDismiss on that same listener. The class comment describes size selection and dismissal. The sibling EraserClickListener is moving to EraserListener, the static listener field, onSizeChanged with startPageIdx, and onReset. So this class has to use the same names, or the two will drift apart and probably stop compiling against the layout. I could keep the old names behind a thin adapter, but that would leave two vocabularies for one popup, so I am renaming in place instead.

The behaviour stays as it is: a null guard before each call, the offset of 2 for mode 1, and no action for mode 0. I will rewrite the doc comment to say that mode 1 clears the page two steps after the first page and any other mode clears the popup note page. A test should check four things. Mode 1 passes startPageIdx + 2 to onSizeChanged. An unknown mode calls onReset. A null listener is a silent no-op. Mode 0 touches nothing.